The call settings screen refers to helper types and members whose names make its intent hard to follow: a listener base class, a function interface whose single method is `d`, a "done" value `e_2.a`, and a switch method `b`. The shared settings object, the binding fields and the standard function types it relies on are moving to clear names. This screen has to follow so it keeps compiling. It should behave exactly as before. The missed-call switch is on when nothing is stored, and each toggle is saved. The call delay field shows the stored value, or 3 when none is stored.

Today `CallSettingsActivity` reads `show_missed_call` from `appSettings.preferences`, defaulting to true, and only pushes a true value into the switch, through `showMissedCallSwitch.b(true, true)`. Before that call it reads `AnimationConfig.DEFAULT` into a local `i` that nothing uses. The toggle listener is a local class that extends `j_2`, implements `l_2`, overrides `d`, and returns `e_2.a`. The delay field is bound as `callDelayDurationEditText`, and it shows `getLong("call_delay_duration", 3L)` narrowed to int. None of this is wrong in behaviour. The cause is purely naming: `j_2`, `l_2` and `e_2` correspond to Kotlin's `Lambda`, `Function1` and `Unit`, the shared settings field is becoming `prefs`, the switch method `setChecked`, and the layout binding `callDelayEditText`. Once those names change elsewhere, this file stops compiling.

I could wrap the old names in small adapters rather than touching each screen. But the sibling screens (`DialpadSettingsActivity`, `BlockedNumbersUpdater`) are being moved to the real `Lambda`/`Function1`/`invoke`/`Unit.INSTANCE` types in the same pass, so extending the standard types directly keeps every settings screen consistent and leaves no extra layer. I'm dropping the dead `AnimationConfig.DEFAULT` read along with its import. It only assigns an unused local. I should still check that `AnimationConfig` has no static initialisation this screen relied on, though that seems unlikely.

The ordering needs to survive. The listener is attached only after the initial state is set, so setup doesn't write back a value. A stored false still leaves the layout's initial switch state untouched, and I keep both the conditional and the second `true` argument as they are. The delay narrowing to int stays too. A Robolectric test with the dialer role held should pin down three things: with no key stored the switch starts checked, toggling writes `show_missed_call` into `app_settings`, and with no delay stored the field shows "3".